The serializer for license call responses is written against unclear single-letter types and methods (C_2, c0_2, o0, s_2, a(), b(), c(), d()) and reads and writes the response's fields directly. That makes it hard to read, review or keep in step with the kotlinx.serialization library it is meant to plug into. It should be expressed in the library's standard serializer vocabulary and go through the response's accessors. The JSON shape must not change: the same serial name, the same three optional field names in the same order, and the same null handling. The request-data serializer and both companions should get the same treatment.

LicenseCallResponseSerializer is a hand-maintained serializer for a response with three nullable strings: status at index 0, message at index 1 and analytics at index 2. Today it implements an interface called C_2 and builds a c0_2 descriptor under the serial name "com.bitmovin.player.core.licensing.LicenseCallResponse", registering each element with j(name, true). Its methods are a(), c(), b() and d(). In practice these are the descriptor getter, the child serializers, serialize and deserialize, but nothing in the code says so. The string serializer appears as o0.a, and nullability is wrapped through Ie.a.E. None of these names say what they are, so every reader has to reconstruct the mapping by hand.

The need is readability and a direct link to the library contract. I am moving the class onto kotlinx.serialization's own types: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, getDescriptor, childSerializers returning KSerializer[], serialize(Encoder, …) and deserialize(Decoder). Inside those methods I use beginStructure and endStructure, encodeNullableSerializableElement and decodeNullableSerializableElement, decodeElementIndex, StringSerializer.INSTANCE, and BuiltinSerializersKt.getNullable. With the real interface in place, a signature mismatch shows up as a compile error instead of a silently unrelated method. I could just rename the existing members and keep the unclear types underneath, but the meaning would still be hidden, so I am replacing the types themselves.

The encode guard needs care. The current call is output.z(descriptor), with no element index, so it cannot ask about a specific field. The library's equivalent is shouldEncodeElementDefault(descriptor, index), so I pass 0, 1 and 2 to match each field. That keeps the rule stated in the comment: a non-null field is always written, and a null one is written only when the encoder asks for defaults. I am also moving field access from the public status, message and analytics fields to getStatus/getMessage/getAnalyticsKey and the matching setters. That probably means LicenseCallResponse has to expose those accessors, and I still need to look at that class. The third accessor is named for the analytics key, but the wire name stays "analytics".

Decoding keeps its shape. The loop reads indices until -1, stores each value and sets bit 1, 2 or 4 in the mask, and throws UnknownFieldException for any index other than 0, 1 or 2. After endStructure it builds a fresh LicenseCallResponse. A field that never appeared is set to null, just as one sent as explicit null would be, so both cases look the same to callers. I am not changing that. The descriptor keeps the same serial name, element names and order, and all three stay optional, so the JSON format does not move.

The same conversion goes into LicenseCallDataSerializer, which has four optional strings: domain, key, version and customData. It also goes into LicenseCallDataCompanion and LicenseCallResponseCompanion, whose serializer() methods should return KSerializer and still hand back the shared INSTANCE. Any other caller that expects the old Xh.c_2 type probably needs the same adjustment. I still need to look for those.

A test should cover four things. First, round-trip a response with all three fields set and check the JSON keys are exactly status, message and analytics. Second, decode objects that each carry only one field, and check that the other two come back null. Third, decode explicit nulls and compare the result with the missing-field case. Fourth, encode a response with null fields and confirm they are left out under default settings but written when the format is set to encode defaults, which exercises the per-index shouldEncodeElementDefault. A similar check on the data serializer's four names and on both companions returning the singleton would round things out.